Several input handlers toggle or cycle a value with a self-assigning pre-increment, such as `scrollPos = ++scrollPos % 2`. Java defines the result, so behaviour is correct, but the form reads as if the variable changes twice and leaves readers unsure what it ends up holding. Static analysis also flags it. Every such toggle and cycle should read plainly as "next value, wrapped", with the same results as now: side keys flip between 0 and 1, and the office level steps 0, 1, 2 and back to 0. How menus, dialogs, the office upgrade and the debug screens behave must not change.

The same idiom turns up across many game modes: `gameSpeed`, `pageIndex`, `scrollPos`, `eventChoice`, `officeLevel`, `debugPage`, `cursor` and `debugOverlay` are each updated with `x = ++x % n`. In Java this is well defined. The pre-increment stores x+1 and yields it, the modulo runs on that value, and the result is then stored back into x. So each site already does what it means to do, which is to step to the next value and wrap. `officeLevel` wraps with modulus 3, and everything else wraps with 2.

The trouble is how it reads. A write to x sits inside an expression whose result is also assigned to x. A reader has to stop and work out the order of evaluation, and anyone used to C may suspect undefined behaviour. Linters usually warn about an assignment whose right-hand side changes the same variable. Since `Main` is a `Runnable`, it also matters a little that the current form stores to the field twice, first the unwrapped value and then the wrapped one. If another thread reads these fields, it could in principle see the brief unwrapped value. The rewrite stores once.

I'll write each site as `x = (x + 1) % n`. I considered a ternary for the two-state cases, such as `x = x == 0 ? 1 : 0`, or `x ^= 1`. Both would quietly change results if a field ever held something other than 0 or 1, and neither fits `officeLevel`'s modulus of 3. Keeping the modulo leaves the arithmetic exactly as it is and keeps one shape for every site. I'm also leaving the nearby `--cursor < 0` checks alone. Those are a decrement used in a comparison, not a self-assignment, so they don't have this problem.

The arithmetic matches for every input. For any int x, `++x % n` assigned to x gives the same result as `(x + 1) % n`, including negative values, since Java's remainder keeps the sign of the dividend in both forms, and including overflow at `Integer.MAX_VALUE`, which wraps identically. The other statements around each site stay in the same order. `gameOptions[1]` is still set from `gameSpeed` right after the toggle. In the office upgrade, `currentStage`, `setImage` and `buildStageLayout` still receive the new `officeLevel`. `debugRow` is still reset after `debugPage` flips.

I should search the rest of the file, and probably the other sources, for the same idiom in other variables or with other moduli so the cleanup is complete. If any have the form `x = x++ % n`, that one is a real bug, because the post-increment is thrown away by the assignment. Any such site needs a separate look, since fixing it would change behaviour. I don't expect any other code to need changes, because the variables keep their meaning and range.

Tests should pin down the sequences rather than the syntax. Starting from 0, two side-key presses on a two-state toggle should give 1 and then 0 again. The office-level advance should go 0, 1, 2, 0, with `currentStage` following each step. After a speed toggle, `gameOptions[1]` should equal `gameSpeed`. Toggling `debugPage` should reset `debugRow` to 0. Those checks should pass the same way before and after the rewrite.